On the purchase-record screen, when one of the two panels is triggered, the overlay it replaces only disappears if its 600 ms fade ends exactly on its last frame. Until then, or if that frame never comes, it stays visible and keeps catching taps. It should be gone at once.

Today both handlers start a layout animator and then a second ValueAnimator that fades `yikaixianglin` or `weidakailin` from alpha 1 to 0. The view is set to GONE only inside the update listener, and only when `animatedFraction == 1F`. That is an exact float comparison on a per-frame callback. If the animator is cancelled, the screen goes away, or frames are not pumped (as under a test runner), the view can sit at alpha near 0 but still VISIBLE. A transparent view still takes touches and blocks what is underneath. Moving the check to an `onAnimationEnd` listener would still leave a 600 ms window where the overlay intercepts taps. So I set GONE right before `animator2` starts and leave the listener to update alpha only.

The cost is that the fade-out itself is no longer seen. I accept that. The running animator is then harmless: it only changes alpha on a hidden view. I still need to check whether anything makes these views VISIBLE again without resetting alpha, because they would end up at alpha 0. A test should click each trigger and assert the view is GONE straight away, without advancing the animation clock.